The destination screen keeps a single travel cost fetcher and uses it for both the cost breakdown and the daily average of a budget type. Nothing checks that the daily average still arrives correctly once that same fetcher has already loaded the costs for that destination and budget. I want that sequence covered, so that a regression on the screen's normal path fails loudly.

The web-service tests probably exercise each fetch through its own call, perhaps on its own `TravelCostFetcher`, which is not how `TravelDestinationFragment` uses it. As the new test's comment says, the fragment keeps one fetcher and serves both the costs and the averages from it. Any state the fetcher carries between calls, such as cached responses, in-flight bookkeeping or a stored callback, could make the second request for the same country and budget type fail or return something other than an `AverageDailyCost`. I can't be sure where such a fault would sit. Whether the fetcher holds any such state still needs a look. So the fix is to pin the behaviour with a test that mirrors the fragment, not to guess at a code change.

I construct one fetcher and call `fetchTravelCostsByBudgetType("JP", 3, …)`. I record either the result or the failure message so the existing `await` helper never hangs. Then, on the same instance, I call `fetchAverageDailyCostByBudgetType` with the same arguments. I store its outcome wrapped in an array, keeping a success and a failure message distinguishable. I assert `instanceof AverageDailyCost` first, so that a failure shows up as a failed type check and not a `ClassCastException`. I then check that the amount is 400 within 0.001. Fetching the average first and the costs second is not the fragment's order, so I leave it out.